Several places open the clean-settings preference file with a bare `0` as the mode argument. That makes it unclear to readers that the file is meant to be private to the app. The calls should state that private mode explicitly, so the intent is obvious and the same everywhere the file is opened.

In this fragment, both `calculateCurrentBoost` and the preference setup in `onCreateView` call `getSharedPreferences(PreferenceKeys.CLEAN_SETTING_KEY, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file already opens privately. The only problem is readability: a reader has to know the constant's value to see that. The comment in `calculateCurrentBoost` says it opens the same file as `onCreateView`, so the two calls should look the same. `ForceFinishDialog` opens the same file to set `CANT_PICK_URI_ROOT_SDCARD_KEY`, and it needs the same treatment.

I am keeping the existing calls and only swapping the literal for the named constant. Pulling the lookup into a shared helper is tempting, but it would be a larger restructuring than this clarity fix calls for. Behaviour stays identical because the value is unchanged. No test can tell the two apart, so it is enough to check that the file compiles, with `Context` imported or otherwise in scope here. Other callers that still pass `0` probably exist and are worth a search.